The handler that builds the "today" subtext on the upcoming activities card tallies finished and unfinished exercise entries in two counters named `i` and `i2`. With those names, the three branches (nothing done, some done, all done) are hard to follow, and it is easy to pass the wrong count to a plural string or to the done-activities string. Please give the counters names that say what they count, and keep the comments in line with them. Behaviour and output must not change.

Right now the handler walks the list of `ExerciseEntry` objects. It bumps `i` for each entry where `isFinished()` is true and `i2` for every other one. Then it branches. If `i == 0`, it asks `resourceRetriever.getQuantityString` for the planned-activities plural with `i2`. If `list.size() != i`, it calls `getDoneActivitiesString(i, i2 + i)`. Otherwise it uses the done-all plural with `i` and calls `showDoneAllActivities`. The logic is fine. The trouble is that a reader has to trace the loop to learn which counter is which, and the comments have to explain the names.

I'll rename them to `doneCount` and `openCount` and change every use in place. That leaves each condition, each argument order and each branch exactly as it is. I'm not touching the structure. I could swap `openCount + doneCount` for `list.size()`, since the loop adds to exactly one counter per entry. It would also be tempting to compare counts in the middle branch instead of `list.size()`. Both would be behavioural edits with their own review questions, and this task is only about names. The comment that the two counts sum to the list size stays, reworded for the new names.

There are no new edge cases. An empty list still gives `doneCount == 0` and lands in the first branch with an `openCount` of zero, just as before. Nothing else in the project refers to these locals, so no other file needs to change. Any existing tests on the card's subtext should pass unchanged. If I add tests, they should fix the three outcomes: no entries finished passes the open count to the planned plural, a partial mix passes (done, total) to `getDoneActivitiesString`, and all finished passes the done count to the done-all plural and shows the done-all state.